The connection-state codes sent to Flutter come from hard-coded integers 0 through 3. Nothing in the code ties them to the platform's Bluetooth profile states except a comment. The same habit appears in the advertisement parsing, which matches raw type bytes. I want these values to come from the Android framework definitions, so the mapping explains itself and cannot drift from what Android reports.

Today ConnectionStatus.value() starts with a result of 0 and uses a switch to pick 1, 2 or 3 for STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. STATE_DISCONNECTED falls through with the default. The Javadoc says these match BluetoothProfile's STATE_ constants. The switch keeps the numbers stable if the enum is reordered, so I want to keep it rather than lean on ordinal(). I will replace each literal, including the default, with the matching BluetoothProfile constant and import android.bluetooth.BluetoothProfile. The comment then only needs to say that each state maps to the profile constant of the same name. The numbers sent over the channel stay 0, 1, 2 and 3, so the Dart side probably needs no change, though it is worth a quick look at how it decodes them.

HBleDevice has the same issue with the AD type bytes. I will compare against ScanRecord.DATA_TYPE_LOCAL_NAME_COMPLETE and ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA instead of 0x09 and 0xFF. The manufacturer constant is an int, so it must stay cast to byte before comparing with the signed array element. Those constants may need a newer API level than the current minSdk allows, so that still needs checking. A unit test should pin value() to 0, 1, 2 and 3 for each enum entry.